The like and reply responses on this screen, and similar handlers elsewhere, can crash the app when the server's JSON has no "MessageList" object or it is not an object. Such a response should be handled as a failed request, not a crash.

Today the like and reply handlers read the envelope with optJSONObject("MessageList"). That returns null when the key is missing or holds a non-object value, and the next line calls getInt("code") on it. The result is a NullPointerException, not a JSONException. It probably slips past the surrounding catch, which I still need to confirm only catches JSONException, and takes down the activity. I could add a null check after each opt call, but that duplicates the failure branch in every handler. Switching to getJSONObject makes a missing or malformed MessageList throw JSONException. The existing catch already owns the error path, so it handles this case too. The same pattern appears in many screens that parse MessageList, so I apply the swap across all of them for consistent behaviour.

The success path stays the same: a valid MessageList with code 1000 still shows "点赞成功" or "回复成功". Other codes still fall to the server-message branch. A missing "code" inside MessageList already throws JSONException through getInt. A test should feed a response with no MessageList, and one where MessageList is a string. Both should reach the catch without a crash. I should also check what each catch block shows the user.